The department content fragment no longer builds against the current data provider and content bean classes. Its first-load and load-more calls use provider method names that the provider probably no longer offers. It also expects the item's target view to be a category type rather than the content bean type. It should compile again and load pages exactly as before. Its append step should be reachable from same-package tests.

Today the first load calls `requestContent` with page 0 and the `append` flag. Load-more calls `requestMoreContent` with `currentPage + 1`, guarded by the `loading` flag. The click handler stores `item.getTargetView()` in a `CategoryTargetView` local. The provider API has probably moved to `loadPageWithOptions` for the call that takes options and `loadPage` for a plain page request. `getTargetView()` on a content item probably returns the content bean's `ContentTargetView`. So the fragment fails at those three spots. I keep the same arguments and page numbers, 0 on first load and the next page on load-more, so behaviour stays the same and only the names change. I write the target view type with its full package name instead of adding an import. That avoids any clash with a `CategoryTargetView` import the file may still use elsewhere. I need to check whether that import is still needed.

I make `appendContent` package-private so a test can feed it a `Content` directly. It still needs `contentItems` from a successful first load, because it appends to that list. The sibling `_fn` fragment and the Edu home fragment call the same provider, so they need the same renames. The Edu fragment's odd `com.android.volley.p` field type should become `RequestQueue`. A test should check that `appendContent` updates `mTotalPage` and `currentPage` from the content, and that load-more asks for page `currentPage + 1`.